The main window has no way to deflicker frames: there is nothing in the menus to run it on the selected photos. The side panel offers only the curve tab, so editing one photo's settings, the options and the deflicker settings have no place in the window. The new panels also need the window to do some things for them: take a new photo list, reload photo settings from disk, switch folders from the chooser, end a table edit and show the preview. Add these so the deflicker workflow can be used from the main window.

At present the side panel's tabbed pane holds only `curvePanel`. The Edit menu lists the apply, enable, running, rename, mask and render items, but nothing for deflicker. The reload button and `controls.applyButton` get their listeners at the end of the method that builds the column popup menu, next to `shiftItem`. That is odd, because `buildToolBar` is where the other toolbar buttons (open, refresh, render) are wired.

I want deflicker to run from one Edit menu item, and I want three more tabs: a photo edit panel, an options panel and a second settings panel. The last two go inside a `JScrollPane`, since they will probably be taller than the side panel. The menu item calls `deflickerSelected()` on a deflicker action held in a field. A public `deflickerProcessor` is created next to it, probably so the panels and the action can share it. Both fields are built with `this` while the window's fields are still being set up. They come before `photoList` in declaration order, so their constructors must not read window state yet. I still need to check that.

The panels need a small, explicit set of calls on the window, so I give `MainWindow` public methods for them instead of letting them reach into its fields. `applyPhotoList(photos, select)` copies a list into `photoList`, refreshes the table and can select frame 0. If the caller passes `photoList` itself, clearing it first would leave it empty, so I copy only when the two lists differ. What `selectFrame(0)` does with an empty list still needs a look. `clearColumnCache` sets every column's header renderer that is a `Component` back to enabled before the column states are worked out again. The `instanceof Component` test also skips null renderers. `refreshPhotos` turns on the loading state and queues a `PhotoLoadWorker` over the current list. `changeFolder` turns saving off and opens the target folder. `revertSelectedFile` points the file chooser back at `currentFolderPath`, but only when a folder is open. `stopEditing` checks `table.isEditing()` first, because `getCellEditor()` is null when the table is not editing. `showPreview` creates the tool window only on first use and then shows it.

I am moving the reload and apply listener registrations into `buildToolBar` so the toolbar wiring is all in one place. I need to make sure `buildToolBar` runs once and after `reloadButton` and `controls` exist. If it ran twice, each click would queue duplicate tasks.

Each top-level menu now starts as a plain `JMenu()` instead of taking `Messages.translate("")`. This matches the items, which are also built without text, so the labels probably come from wherever the rest of the menu text is set. I will check that the File, Edit, View and Help menus still show their labels. The new deflicker item and the three new tabs are created with empty text in the same way.

Tests should cover these cases. `applyPhotoList` called with the window's own list must keep its contents. Called with another list, it must replace them. `stopEditing` must do nothing when no cell is being edited. `revertSelectedFile` must leave the chooser alone when no folder is open. `clearColumnCache` must cope with columns that have no header renderer. `showPreview` should create the tool window only once when called twice. A smoke test that builds the window should find three more tabs than before and the deflicker item in the Edit menu.